The preference-loading code in ApplicationData.onCreate is hard to read and easy to misedit. Local variables carry names unrelated to what they hold: the test name is called formTitle, the answer-review flag is tempDone, the totals are correctAnswers and maximumCorrect, the form fields are title, position and progress, and the completed test's name is fileName. The prefs file is opened with a bare 0 for its mode, and one key is passed through a pointless format call. Please tidy this so each name matches its stored key and target field. Loading behaviour and stored data must stay exactly the same.

Right now onCreate opens the "main.MainActivity" prefs file with a literal 0 for the mode. It then rebuilds three lists: testProgresses with ReviewState entries, formReviews with Progress entries, and testCompletions with CompletedTest entries, all read from indexed keys such as tpName%d, tpCurrentIndex%d, tpFormText%d and tcName%d. The logic is fine. What is wrong is the naming. Almost every local in the two loops is named for something other than what it holds. formTitle is read from tpName and assigned to t.name. tempDone is read from tpIsCurrentAnswerReview. position and progress hold mcqsAnswered and mcqPercentage. In the completion loop, fileName holds tcName, and totalcorrect sits next to maximumCorrect. Anyone checking that a key lands in the right field has to trace each variable by hand, and that is exactly how a swap between two fields would slip through review.

My fix is to name each local after the field it feeds and the key suffix it comes from. That gives testName, currentIndex, isCurrentAnswerReview, totalCorrect, totalPossible, formText, mcqsAnswered and mcqPercentage. Then reading and assignment line up visually, for example t.totalCorrect = totalCorrect. I considered dropping the locals and assigning straight from prefs into the fields. I'm keeping them because the form-text read has a null guard that is clearer on a named local, and because the current structure of read first, then assign, then add stays easy to scan.

Reusing testName, totalCorrect and totalPossible in both loops is fine. Each declaration lives inside its own for-block, so there is no redeclaration conflict. None of these names collides with anything the assignments need, since they write to fields on t, f and c, not to bare identifiers. The comments about the underscore-joined list format and the empty-string fallback for Progress.text stay valid unchanged.

There are two small non-rename cleanups. The bare 0 becomes Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the same file opens with the same mode and existing users keep their saved state. The String.format("tpCount") call has no arguments and no format specifiers, so it returns "tpCount" unchanged, and passing the literal directly is equivalent. I'm leaving every key string exactly as it is. Renaming a key would silently orphan data already saved on devices, and no stored key is renamed here.

Other small cleanups in the project are going in alongside this one, such as dropping an unneeded ApplicationData cast where getResources is called. None of them changes how this file loads data. The index-pairing contract between testProgresses and formReviews is untouched, because both are still appended once per loop iteration. The parseInt calls still throw on malformed parts, as the existing comment says. I'm not changing error handling here, since that would be a behaviour change.

A test should pin down that behaviour is preserved. Seed a SharedPreferences file with known, distinct values for every tp and tc key, including tpIsCurrentAnswerReview set to true and non-zero mcq values. Then run onCreate and check that each ReviewState, Progress and CompletedTest field equals its matching key's value. Distinct values matter, because they are what would catch an accidental crossing of currentIndex with totalCorrect, or mcqsAnswered with mcqPercentage. A zero-count case should still produce empty lists.